When a LoadingDialogTask finishes after its activity has started finishing, the loading dialog is left open. Android then reports a leaked window for that activity. The dialog should always be dismissed when the task ends, even if the activity is already finishing.

Right now dismissLoadingDialog checks activity.isFinishing() first. If the activity is finishing, it skips the whole dismiss block. The comment explains the thinking: the window is being torn down anyway. That is the wrong way round. A dialog that is still showing when its activity's window goes away is exactly what produces the leaked-window error. So skipping the dismiss in that case causes the leak instead of preventing it.

An alternative would be to keep the guard and add a separate isDestroyed check. That would still skip the finishing case, which is the one that matters. I'm removing the guard and always calling dismiss when loadingDialog is not null. The existing try/catch stays in place, and failures are still logged through LogUtils.w. That covers dismissing against a window that is partly torn down, which can throw. A test should end the task while the activity is finishing and check that the dialog is no longer showing.